MediaCenter misbehaves around server names and file URLs. Clearing the queue for the last-used server never fires, because the names are compared by identity. File-scheme URLs are not recognised at all. When they are, the code should map the path to one relative to external storage, not the storage root. The privilege alert should also open on the app's current activity.

Right now MediaCenter compares lastServerName to serverItem.getName() with ==. Both are Strings, so that is an identity check. It is almost always false, and serverQueue is not cleared when the same server comes back. The scheme check has the same flaw: aUrl.getScheme().toLowerCase() == "file" makes a new string, so the file branch never runs. I'll use equals and equalsIgnoreCase. A switch-style compare or interning would be more fragile. Once the branch does run, there is a second bug. It sets filePath to the external storage directory itself, which throws away the file's own path. What we want is the part after the storage root, so I'll take a substring past that root's length. Edge case: this assumes the URL path really starts with the storage path. If it doesn't, the substring would be wrong or could throw.

The handler that reports insufficient privileges uses getActiveActivity. It should use getCurrentActivity, to match SNSClient and FileHandle, which move to the same accessor. A test should check that the file URL is detected whatever its case, that the relative path comes out right, and that the same server name clears the queue.